When a single flush writes an entity together with other entities that point to it, the written copies still refer to the live objects and not to the copies. Hibernate then meets an entity created in that flush as a second instance, and the save can fail. Within one flush, references between entities should resolve to the copies that are actually written.

The flush task makes deep copies of the entities it writes and saves those copies through their loaders. A copy's foreign-key fields still hold the live entities, though. So when a flush creates an entity and also writes another entity that refers to it, Hibernate reaches the new entity through an instance it never persisted. The clean fix is for the helper that already knows each class's foreign-key fields to let a caller swap out the referenced entities. My plan is a `replaceReferencedEntities(entity, Function)` method that walks `getForeignKeyFields`, changes only values that are `Entity`, and rethrows `IllegalAccessException` as `RestoException`. It leaves collections and non-entity values alone. This keeps the reflection code in one place rather than putting field walking inside the flush task.

The flush task calls this on every copy before it writes. The function returns the copy with the same id, but only when its class matches the class of the referenced entity; otherwise the original reference stays. Probably the most useful test runs one RPC that creates an entity and something referring to it in the same flush, then reads both back.